The shared helpers have changed shape: the short-toast helper no longer takes an explicit context, preferences expose explicit getter and setter methods, the interest entity's selected flag is now isSelected, and adapters take their click handler as an assignable property. The onboarding interest fragment still uses the old forms and must compile and behave as before.

The fragment currently calls showShortToast with the activity as its first argument, writes interestEntity.selected and pref.userInterestSlug as properties, and registers the adapter click through setOnItemClick. None of these match the updated shared code, so this is an API catch-up, not a behavior change. I switch to showShortToast with only the message, isSelected, pref.setUserInterestSlug, and assigning a lambda to adapter?.onItemClick. The toast stays inside activity?.let, so it is still skipped once the fragment is detached, even though the activity value is no longer passed in. That wrapper could probably go, but removing it is a separate decision.

The selection loop must keep its existing semantics: with several matches, the preference still ends up holding the slug of the last match in Global.interestList order. The click handler still only tints the done button yellow. The same mechanical updates have already been made in the other callers: InterestFragment, ConfirmEmailActivity, CountryCodeActivity, and probably more files. A test should check that the last matching slug is stored and that the button tint changes on click.